Tapping the dashboard item in the bottom navigation while on another screen rebuilds the whole navigation graph just to get back to the dashboard. It should return to the existing dashboard destination, clearing the screens above it, without recreating the graph or resetting navigation state.

Right now onBottomNavItemSelected, for R.id.dashBoardFragment, checks whether the current destination is already the dashboard. If it isn't, it inflates R.navigation.nav_graph and calls setGraph with null arguments. That does put the user back on the start destination, but it throws away the whole back stack and graph instance. The dashboard fragment is probably rebuilt from scratch, and any graph-level state or arguments are lost. That is heavy-handed for what is really just "go back to the dashboard."

I'll replace the re-inflation with popBackStack(R.id.dashBoardFragment, false). Passing false as the inclusive flag pops everything above the dashboard and leaves the dashboard entry on top. The existing guard against the current destination stays. I'll also update the comment to say that popping, not re-setting the graph, is what resets the stack.

One edge case to look at: the dashboard might not be on the back stack at all. In that case popBackStack returns false and nothing happens. The navigation setup still needs a look to confirm the dashboard is always the start destination. The selected bottom-nav item also needs checking, to confirm it stays in sync with where the user actually lands.

A test should cover a user several screens deep who taps the dashboard item. They should land on the dashboard with a single dashboard entry on the stack. Pressing back should then leave the activity instead of revisiting the intermediate screens.